The Animator constructor that takes a KeySelector (kind 22) still lives in the holding file of constructors that do not yet build in the class. It should move into Animator itself so it builds there, and that file's note should list kind 22 as already in.

The kind-22 constructor, which takes a KeySelector, sits in the separate holding file next to the other pending constructors. It sets kind to 22, stores the selector in first, reads ObjectIntMaps.EMPTY into an unused local, and puts a new ObjectIntMap in second. The header comment in that file asks that each constructor be moved back into Animator once it builds, and it lists the ones already in: 0, 15, 18, 25 and 29. I am moving this one now, probably because ObjectIntMap and ObjectIntMaps in unnamed.animator now resolve. Animator therefore needs imports for both. The constructor body stays exactly as it is, including the unused `empty` local. Cleaning that up is a separate change.

I place it after the kind-15 constructor at the end of the class. I delete it from the holding file and add 22 to the comment's list. A test should check that building an Animator from a KeySelector gives kind 22, puts that selector in first, and puts a fresh ObjectIntMap in second. I still need to check that no other constructor in the class has the same KeySelector-only signature.